The activity recorder only knows the class names of live activities, so callers can ask whether a class is alive but cannot reach the activity objects themselves. IMApplication therefore keeps its own separate lifecycle tracker, duplicating the bookkeeping. The recorder should expose the live activities, oldest first, so the application can rely on one tracker.

Right now ActivityRecorder keeps a list of class-name strings. It adds one in onActivityCreated, removes one in onActivityDestroyed and answers containActivity by string lookup. Removal by name drops whichever matching entry comes first, which is fine for counting names but useless for anything that needs the instance. IMApplication needs instances: it finishes activities by class name and hands the newest live activity to onLoginExit on disconnect. That is why it carries its own LiveActivityTracker. I'd rather make the recorder store Activity references in creation order and have IMApplication register it directly than keep two near-identical callbacks.

The recorder will hold a List<Activity>. containActivity keeps its signature and meaning by comparing each entry's class name. Removal on destroy goes by identity, so two instances of the same class are tracked separately. getActivities returns a copy, because IMApplication iterates and finishes activities, and the underlying list could change during that loop. In IMApplication I swap the field type, drop the inner tracker and its imports, and take the last element of the copy for onLoginExit.

A test should check:
- creation order is preserved;
- destroying one of two same-class instances leaves the other;
- containActivity still reports correctly;
- changing the returned list doesn't affect the recorder.